The order detail screen and its sibling fragments rely on bare magic values. These include toolbar page numbers such as 6, notification action 1, and the bundle key "KEY_TICKET". The placeholder image is loaded through a hard-coded resource id, "res:///2130903062". The numbers say nothing about what they mean, and the string keys must be typed the same way in every fragment. The raw resource id can point at the wrong drawable, or at nothing, after a rebuild. The wanted outcome is named, shared definitions and a placeholder reference that survives rebuilds, with behaviour otherwise unchanged.

Today initView in OrderDetailFragment calls initToolbar(6), reads the ticket with getSerializable("KEY_TICKET"), and parses "res:///2130903062" when SKU_PIC is empty. notifyFragment treats action 1 as the restart flag. The same literals appear in the other fragments. OrderListFragment puts the ticket under "KEY_TICKET" and switches to page 6, and ManualInputCodeFragment sends "FORM" to page 5. The values have to match in each place, and nothing ties them together. The resource id is worse. It is a generated R value, so it probably shifts whenever resources are added, and the placeholder would then silently break.

I'll move the page ids, the restart action, and the bundle keys into one shared constants holder. Each fragment then refers to the same names. I'll build the placeholder URI from "res:///" plus R.mipmap.goods_placeholder, so the compiler tracks it. Each constant has to keep its current value, since MainActivity's initToolbar and switchFragment still switch on the integers. The ticket key must stay "KEY_TICKET", and the from key must stay "FORM", in case other code still reads them as literals. I still need to confirm that goods_placeholder is the image that 2130903062 used to resolve to. A test should check that tapping a list item opens the detail with the ticket's fields. It should also check that an empty SKU_PIC shows the placeholder and that a restart notification still sets isAppReStarting.